Clean up redundant casts in UserListAdapter's item view setup, where the results of findViewById are still cast to TextView and ImageView. These casts add noise and lint warnings, and they should go to match the same cleanup across the SDK's other views.

In getView, when pConvertView is null, the adapter inflates the "yyxx_ui_user_list_item" layout and fills a ViewHolder. It looks up "history_account" and "item_close" with findViewById and casts the results to TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They most likely come from code written before that API existed. I drop them and leave the assignment to holder.accountName and holder.closeItem to infer the type. This probably relies on the project compiling against API 26 or newer, which the same cleanup in the other classes suggests.

Nothing about behaviour changes. A wrong view type will still fail at runtime, only now at the implicit cast. Recycled views still come from getTag, so that branch stays the same. The other classes getting this cleanup are the pay and page-list dialogs, the fragments, FloatView and the login activity. There is no new logic to test. A build with no warnings, plus a quick check that the user list still renders and its close button works, is enough.